When a player goes bankrupt and is eliminated, the squares they held that end up with no owner stay unowned and off the table, and play simply carries on. Those squares should be put up for auction so they come back into play. The game should end only once fewer than two players remain.

At present, state 1 calls pl.resolveProperties() for a bankrupt player. It then checks GameState.countAlive() < 2 to end the game, and otherwise moves to the next player. Under some rules, resolveProperties probably leaves squares at owner -2, meaning "no owner", as the test's own comment puts it. Nothing then picks those squares up, so they are lost to the game. I plan to send the bankrupt case into a new state 37. It scans squares 0 to 39, and for the first one whose owner is -2 it starts GameState.beginAuction. It resets selectedPlayer, lastTarget, lastBidder and stepState and switches to the auction screen 29. I drive this through a state rather than a loop so that, probably, the auction flow can return to 37 after each sale to pick up the next square.

The auction check is skipped when only one player is alive. In that case the game ends before any further auction, just as before, and otherwise play moves on to the next turn. A non-bankrupt player still takes the old path. That path loses its countAlive check, which moves into state 37. I still need to confirm that the end of an auction moves the square off -2 and comes back to 37; otherwise the scan would start the same auction again. The test should eliminate a player owning square 1 and check four things: the player is eliminated, screen 29 appears, the auction property is 1, and the owner stays -2 while the auction runs.